Payroll accounting parametrizations cannot be looked up by their business keys today. Both factories hand back only a generic DAO for ParametrizacaoContabilizacaoFolha. Callers need to find the parametrizations of the logged-in company that match a cost center, collaborator type, payroll type and event. They also need to list them by cost center or by event, and to list the calculation types of provento and desconto events. Both factories should expose this typed lookup from one shared instance.

Right now DAOFactory.getDAOParamContabilizacaoFolha returns a BaseDAO built with getDAO(ParametrizacaoContabilizacaoFolha.class). CoreDAOFactory's method of the same name returns a CoreBaseDAO looked up by the string "ParamContabilizacaoFolha". Neither type carries the queries the payroll accounting code needs, so those would end up as ad hoc HQL at each call site. I'm writing a dedicated DAOParamContabilizacaoFolha in mentor.dao.impl that extends BaseDAO and returns ParametrizacaoContabilizacaoFolha from getVOClass. It holds the lookups: findParamFolha, filtered by the logged-in company through StaticObjects.getLogedEmpresa(); the provento and desconto event lists keyed on EnumConstEventoParamFolha; and lookups by cost center and by event. The joined queries use select distinct so that several child rows don't repeat a parametrization.

DAOFactory keeps this as a final field and returns it, following the pattern already used for DAOOcorrencia and the others. The return type narrows to the concrete class, which is source-compatible with callers that expect BaseDAO. CoreDAOFactory delegates to DAOFactory.getInstance() rather than keeping a second instance or its own core-side class, so both factories share one object. Its return type changes from CoreBaseDAO to the mentor DAO, so any core caller that relies on CoreBaseDAO-specific methods probably needs checking. Tests should confirm that both getters return the same instance. They should also confirm that findParamFolha excludes other companies' rows and returns each match once when several child rows match.